Many fragments register their broadcast receivers with the same copied block. Each one checks whether the SDK level is at least 33 and passes the not-exported flag if so, and otherwise uses the plain call. Because the rule is repeated everywhere, it is easy to get wrong in one place and hard to change later. Registration should follow one shared rule across the app, with each fragment's behaviour left as it is.

In MaterialProductListFragment, onCreateView builds an IntentFilter for "addMaterials", "addPosition"+index and "save_marking_fragment"+index. It then branches on Build.VERSION.SDK_INT >= 33: on that branch it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below 33 it calls the two-argument overload. FragmentPunchTheClock, FragmentApprovalAll, the acceptance-standard fragments, Make720PanoramaFragment and others carry the same if/else. Fixing them one by one would leave the duplication in place, so I'm sending every site through a single BRConstants.registerReceiver(context, receiver, filter) in com.mobile.cloudcubic.utils.

The helper should keep today's split: the not-exported flag from SDK 33 up, and the plain call below it. Then no receiver changes how it behaves. Once the branch is gone, the android.os.Build import is no longer used and can go, and the BRConstants import is needed wherever it isn't already there. I still need to check whether Context is used for anything else in each file. The places that unregister, such as onDestroy, stay as they are. A test should confirm that broadcasts sent inside the app still reach these receivers on SDK 33 and above and on older versions, for example the indexed "addPosition"+index action.